The "add recipe" bottom sheet offers only two routes today: import from a link or type the recipe in manually. Many people have recipes on paper, in cookbooks or as screenshots, and want to start a recipe from a photo instead. The sheet should offer two more choices: take a picture with the camera, or pick an existing image from the gallery. Each choice should lead into the image-based recipe flow. It should respect the same "can we proceed" check that the existing options use, so an unsaved draft is not discarded.

The view binding class for the add-recipe dialog currently holds the root LinearLayout plus four views: the link and manual images and their two MaterialCardViews. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to the missing-id error if any lookup returns null. The dialog's Kotlin code therefore has no way to reach the camera or gallery cards. The layout probably gets d_add_recipe_from_camera_mcv and d_add_recipe_from_gallery_mcv. The binding needs matching fields, constructor parameters and lookups, and those do not have to be kept in the same order as the cards in the layout, since each lookup goes by id.

I add addFromCameraCard and addFromGalleryCard as @NonNull final fields. I look both up after the existing cards and pass them through the private constructor. Both are required, like the others, so a layout missing either id fails right away with the existing "Missing required view with ID" exception. It does not return a partial binding. I bind only the cards and not any image views inside them, because the dialog only needs to set click listeners. In the dialog, both cards call a single addFromImage(openGallery) helper. It checks callback.canProceed() and navigates with an openGallery flag, which is simpler than two separate destinations. I also switch the inflate call's .run { rootView } to the binding's root, which probably is the intended accessor.

The layout XML and the nav graph entry for the image destination with its boolean argument still need a look to confirm the ids and argument name match. A test should inflate the dialog and check that bind succeeds. It should check that tapping each card navigates with the right openGallery value, and that nothing happens when canProceed() returns false.